The action panel for selected entries does not work as a selection bar. "Remove" targets the wrong list: it acts on `currentList` instead of the session being shown. The panel's close and expand buttons, and the close after an action, treat the panel as a popup rather than as a multi-select mode. Users expect clear-selection and select-all behaviour that matches the back button.

In `ActionClickListener`, the remove branch walks the payload `EntryList` and calls `removeEntry` with `NetworkApplication.instance.currentList`. The cancel button (2131363854) calls `menuController.dismiss()`, and so does the path that runs after the 2131363595 action. The button with id 2131362768 calls `menuController.open()`. `PlayerBaseActivity` is changing `menuController` from a `PopupController` to a `SelectionListener`, and its back handling now checks `hasSelection()` and calls `clearSelection()`. The old popup calls therefore no longer fit the field's type. The detail screen now reads `currentSession` from `NetworkApplication.instance`, so removal should target that session, not `currentList`.

I could wrap the listener in a popup adapter, but that would keep the mismatch. I'd rather call the selection API directly. The cancel button and the post-action close become `clearSelection()`, and the id 2131362768 button, which the activity stores as `expandIcon`, becomes `selectAll()`. The branch that iterates and removes keeps its loop. I still need to check that `removeEntry` accepts the session type. A test should confirm three things: remove touches only the current session, cancel leaves nothing selected (so back then falls through to `handleBack`), and select-all selects every entry.